The suspend-style method GetChannelEpgUseCase.fetchEpg declares its trailing continuation parameter with the unclear type ix.d_2. That makes the signature hard to read. It should instead use the standard Kotlin coroutine Continuation type, matching the other use cases and data sources so callers see a consistent, recognizable contract.

Right now fetchEpg takes a channelId, a ContentItem whose getId() is the only part used, and a final $completion parameter typed as ix.d_2<? super Resource<List<GetChannelEpgResponse>>>. The name d_2 says nothing about its role. It is plainly the continuation of a Kotlin suspend function, since the method returns Object, carries the completion last and hands it straight on. The same alias shows up in sibling classes such as GetChannelCurrentShowUseCase, PageConfigService and the caches, and those move to kotlin.coroutines.Continuation. I'm doing the same here so the type reads clearly everywhere.

The change only touches the type: the import switches to kotlin.coroutines.Continuation, and the generic argument and body stay as they are. The body still pulls the id, checks it with l0_2.m and calls the paged API. This holds only if ix.d_2 really is the same type as Continuation. I probably need to confirm that every implementation and caller of ChannelEpgPagedApi agrees, or the call won't compile. A compile check plus an existing fetchEpg test that still returns the Resource list should be enough to pin it down.